The offline browsing tests are flaky. Several checks read the screen or the list of sent requests once, at a moment when the app's network answers may not have arrived yet. They also assume those answers come back in a fixed order. So a test can fail when a page's texts are only partly filled in, when the category requests go out in a different order, or when the loading dialog and the no-data view update after the toast. The same assertions should wait for the state the user would eventually see, so the suite passes reliably and still catches real regressions.

Today several assertions in the offline browse tests are one-shot reads taken right after some other condition has been met. In the category-tab part, after waiting for 休闲娱乐 to load, the test checks that the third request to offline/merchant/list ends with categoryId=2. The search part waits for the per-tab lists and then asserts straight away that exactly four sent requests contain keyword=火锅. The merchant and product pages collect the texts of the decor view once and loop over the expected strings. The missing-merchant case waits for the 商户不存在 toast, then immediately asserts that no dialog is shown and that ll_no is visible.

All of these share one cause. The app fires several requests whose answers can arrive in any order, and the screen fills in piece by piece. Requiring the categoryId=2 request to sit at index 2 ties the test to a dispatch order that nothing promises. Other tabs may request their own pages first, for example during ViewPager preloading. What matters is that a request for category 2 went out, so the check should ask whether any of the merchant-list requests ends with categoryId=2. On the merchant page, the images, the merchant details and the product list probably come from separate answers. Waiting for "1/2" in bs_current only proves that the images arrived, so a single text snapshot can miss 双人火锅套餐 or the opening hours.

For the text checks I am adding a shared helper in OfflineTestBase, next to texts() and collect(). It waits, for each wanted string, until " | " + s appears in the collected texts. This keeps the exact match semantics of the old loop but polls through waitUntil instead of reading once. The orders test has the same loop, so the helper replaces it there too. I prefer this to a fixed pause like the existing settle() (400 ms), which both slows the tests and still races. OfflineBuyTest is replacing its settle() calls with waits on the calculated amount, so settle() can go once nothing else uses it; that still needs checking.

For the search count I am turning the equality into a wait until the count reaches 4. The earlier wait covers only tabs 0 and 2 having finished. Tabs 1 and 3 may not have sent their search yet when the assertion runs, so a plain assertEquals could see 2 or 3. Waiting until the count equals 4 still fails, by timeout, if a request is missing, though a fifth request sent after the count has reached 4 would go unnoticed. That keeps the test strict about "every tab searched".

In the failure case, the toast can show before the activity hides its loading dialog and reveals the no-data view, because these are separate posts on the main thread. I am waiting for ll_no to be VISIBLE first and then for shownDialog(m) to become null. The order of the two waits does not matter much, since each one polls.

The tests should still pin down the same facts as before: the right category parameter, one search per tab, every expected label on both detail pages, and the dismissed dialog plus the visible no-data view on failure. They should just stop depending on timing or request order. The remaining single reads, such as sentTo("offline/product/list").get(0), look safe because only one product-list request is expected there.